Screen tests leak static state between runs under Robolectric. Each suite, the opening test among them, resets the database singleton by hand, and they do not all clear the same things. Every screen test should start from the same clean state so that results do not depend on test order.

Right now the opening test's setup clears AppDatabase's private INSTANCE through reflection and then opens the database. It does not clear the published kart list in Constantes, the ViewModel factory singleton, or the Room executor. The other screen suites each copy their own slightly different version of this reset. The AndroidViewModelFactory sInstance stays bound to the application from an earlier test, which is probably where stale or leaking state comes from once the application is recreated.

I am putting one reset into the shared Pantallas helper. It clears both singletons, nulls Constantes.listaCarEntidad, and installs a synchronous ArchTaskExecutor. Every suite, including this one, calls it first thing in setup. Updating only this file would keep the drift, so the control and caja suites need the same call. The opening test still builds its database with AppDatabase.getDatabase on the Robolectric application, so its seeding does not change. Tests should pin down that each suite passes when it runs after the others.